The generated Epoxy model for the withdrawal info row does not line up with the EpoxyModel API it extends. Its overrides use short, unclear names (a, b, e, i, j, p, q) with argument orders that don't match the library. It registers through controller.addInternal directly. Its id(long) hands back the plain base type, so chained calls lose the model type. There is also no way to set the light-name flag, name text or value text fluently. I want the model to use the library's real method names and signatures, and to offer chainable id(long), id(CharSequence), isLightName, nameText and valueText, so controllers can build the row normally.

Right now WithdrawalInfoRowModel_ extends EpoxyModel<WithdrawalInfoRow> but overrides methods named b, a, p, e, i and j. It routes its state checks through q(position, message). It is unclear what those names are supposed to correspond to, and their shapes don't match the real hooks. The pre-bind hook takes (position, object) rather than a holder, the object and the position. The diffing bind takes (previousModel, object) instead of (object, previousModel). The span size takes only the total count. As long as these don't match the library's signatures, the library's bind cycle probably never reaches them, and the validation and partial rebinding logic in here is effectively dead.

The fix is to rename each override to what it really is and match the library's parameter lists. That means handlePreBind with an EpoxyViewHolder, handlePostBind, unbind, bind(object, previousModel), getSpanSize(totalSpanCount, position, itemCount) and getViewType. Each check calls validateStateHasNotChangedSinceAdded with the message first and the position second. I keep the bodies as they are. The two validation messages stay word for word, the span size still returns totalSpanCount so the row fills the grid, the view type stays 0, and unbind still does nothing. In addTo I call super.addTo(controller) instead of controller.addInternal(this), and keep addWithDebugValidation afterwards. Going through the base class is the supported path and leaves any bookkeeping to the base class. Calling addInternal directly could skip it.

The id overrides change to return WithdrawalInfoRowModel_, and I add the CharSequence overload next to the long one. Without the narrowed return type, something like id(...).nameText(...) won't compile. I also add isLightName, nameText and valueText setters, each writing its backing field and returning this. Each setter calls onMutation() first. That matters for the edge case where someone mutates a model after it has been added. The hash check in handlePreBind and handlePostBind exists to catch exactly that, and the setters should feed the same mechanism instead of bypassing it.

This file needs the EpoxyViewHolder import for the new handlePreBind signature. The same rename and realignment is going into the sibling generated models: GasBalanceItemViewModel_, ScreenTitleModel_ and ParkBalanceStateItemViewModel_. ScreenTitleModel_ also swaps the StringAttributeData call to toString(context), and the view-building and layout methods are renamed too, so the whole set stays consistent. The remaining generated models probably need the same check.

A test should add the row to a controller, bind it, and assert the view receives the isLightName, nameText and valueText values. It should confirm that a call to a setter after adding the model trips the "changed between being added to the controller and being bound" message. It should check that id(long) and id(CharSequence) return the concrete model so chaining compiles, and that getSpanSize returns the total span count whatever the position and item count are.